The screen class carries two paths that never act on this host. Key presses are run through a remapping table that is never filled, and the world paint checks for a white full-screen flash that nothing ever starts. Both paths and their comments suggest behaviour the game does not have. Pressed keys should reach the queue as delivered, and painting should go straight from events to the map.

Right now keyPressed walks keyMap in pairs and swaps a raw code for a game code before queueing it. The field's own comment says no such pairs exist on this host, so the loop never changes anything. Likewise paintWorld tries camera.tryDrawEffect after tryDrawEvent, and that fills the screen white whenever effectTimer is positive. Nothing ever sets that timer, so the flash never shows. I am dropping the loop from keyPressed and leaving paintWorld to try only the event before falling back to drawMap.

I am not deleting the fields or the method. The order screen still reads keyMap and still asks the camera for an effect, so keyMap, effectTimer and tryDrawEffect stay. tryDrawEffect now simply returns false, and I am rewording the comments on keyMap and on the camera fields to say who reads them and that no effect is ever set. The keyMap array is no longer consulted on key presses, so any future code that fills it would also need to apply it itself. A test should check two things: a pressed code lands in keys unchanged, and a frame with no event draws the map followed by the drops.